The splash screen's location-permission request calls the permission library through single-letter names like `d.a(...)`, `f`, and a callback base `a` with method `a()`. Nobody can tell what these calls do, which makes the permission flow risky to change. The request should read through the library's public, descriptive API: request the permission, react when it is granted or denied, and forward the result. Behaviour must stay exactly as it is today.

Right now SplashActivity holds a field typed as `com.github.kayvannj.permission_utils.f`. It builds it with a chain of single-letter calls: `d.a(this)`, then `.a(permission)`, `.a(granted callback)`, `.b(rationale)` and finally `.a(RequestCodes.locationPermission)`. Later it forwards results through `permissionHelper.a(...)`. Two of the `.a` calls take different kinds of argument, so the grant and deny handlers can only be told apart by letter and position. I'll switch to `PermissionUtil.with(this).request(...).onAllGranted(...).onAnyDenied(...).ask(...)`. The field type becomes `PermissionUtil.PermissionRequestObject`, and results go through `onRequestPermissionsResult`. I'm mapping the first `.a(callback)` to onAllGranted and `.b` to onAnyDenied. That keeps PermissionGrantedCallback on grant and RationaleDialog on denial.

The callbacks have to move with it. PermissionGrantedCallback and RationaleDialog should extend `Func` and override `call()` in place of `a()`. If I miss one, its @Override no longer matches any method and the class fails to compile. The null check on permissionHelper stays, because it is still null when the permission was held at creation. A test should check two things. A grant runs the delay task before the lookup. A denial shows the rationale dialog. Whether other files still use the short names needs a look.